The composable bodies in the screens singletons file call their helpers through short names that say nothing: icon and text drawing, vector building, colour scheme fields, modifiers, and the static icon caches. Reading or reviewing a screen means guessing what each call does, and the comments repeat those names, with at least one describing argument order wrongly. I want every helper these screens use to carry a name that says what it does, consistently across all the UI files that share them, with comments matching the code. Rendering, icons, colours and caching must stay exactly as they are.

Each body in this file is guarded by composer.shouldExecute and otherwise calls skipToGroupEnd. Inside, the icon bodies check a static field (w50.b for refresh, z70.F for add, w50.a for the auto-mirrored list, ep1.q for home). If it is null, they build a 24 by 24 vector with a g40 builder, an s91 fill from li.b and a PathBuilder, then g40.a and builder.b() produce the ImageVector stored back into the field. Drawing goes through b40.a for icons and yg1.b for text. Colours come from new qi(colorScheme).s, sizing from f81.e and padding from pp.w. None of these names tells the reader anything, so the comments have to explain them, and they go stale.

The same helpers are shared: TasksScreenKt uses yg1.b, li.b as a function taking 0.16f and a colour, pp.t, c5.k and eb. MarkdownKt uses qi.G, qi.a, eb and the f60 node setters. I therefore rename the helpers themselves and update every caller, not just this file. Text and Icon sit together under one holder of composables. Modifiers carries size, padding and background. The colour wrapper exposes named fields, with s as onSurfaceVariant, G as surfaceContainerHighest and a as primary. The vector builder gets addPath and build. The four cache fields move into one icon cache with the fields refresh, add, list and home.

I could just add more comments next to each short name, or swap the hand-built vectors for the stock material icon objects. Comments do not fix the call sites, and they are exactly what has drifted here. Swapping icons could change instances, caching and what gets drawn. A pure rename keeps every argument list, the masks 48, 4, 432, 8, 12, the 262142, 262138, 131066 and 262076 flags, the path coordinates and the auto-mirror flag byte-for-byte, so behaviour cannot move.

There are some edge cases. li.b is both a constant (the black fill) and a two-argument method, so it has to split into two names, and the callers must choose the right one. The list and refresh caches were two fields of w50 and must stay two distinct fields, or the list body would return the refresh vector. The write-after-build ordering also has to survive, so a failure inside build still leaves the cache null. ep1 was imported in TasksScreenKt too, probably for something other than the home icon; that use needs a look before I fold ep1.q into the cache holder. The padding helper appears in two shapes, one with four floats and a mask and one with two floats, so both overloads need the same new name and must stay distinct.

The comments need fixing along the way. The refresh body comment says shouldExecute gets the low bit first, but the call passes the boolean (i & 3) != 2 first and i & 1 second. It also mentions O, R, b() and w50.b, and those should read shouldExecute, skipToGroupEnd, build() and the named cache fields. The same applies to the tasks and markdown comments that mention R(), f and yg1.b.

A test should check that the project compiles with no remaining reference to the old short names. It should also check that each icon body stores its vector on first composition and returns the same instance on later ones, with the four caches independent. Finally, it should confirm that the Refresh icon still carries the "Refresh" content description and that the Disconnect and Copy labels still take the onSurfaceVariant colour.